The pull-to-refresh list footer shows hardcoded Chinese text: "正在加载..." while loading more and "没有更多数据了" when nothing is left. Because of this the footer cannot be translated or kept consistent with the app's other strings. These labels should come from the app's string resources.

In RefreshLayout, the footer's TextView gets its label from string literals baked into the Java code. The loading branch of the loading-state setter writes "正在加载...". The no-more-data method writes "没有更多数据了" and then posts mHideFooter after NO_MORE_DATA_SHOW_TIME. TextView.setText accepts a resource id, so I can pass string resources directly and avoid resolving them through getContext().getString(). That needs an import of the app's R class, com.bj.jhwlkj.ytzc.R. I'm keeping the rest of the footer behavior as it is: progress visibility, the isNoMoreData flag, and the hide callback.

Two new entries, refresh_loading and refresh_no_more_data, have to go into the default strings.xml with the current Chinese text, so the default locale looks exactly the same. Any other locale folders the project has probably need entries too. A test should confirm that the footer text equals the resource value in both the loading state and the no-more-data state.